Log2 is imported from several unrelated packages (confirmExit, q2), and callers use a mix of methods for the same job: logWithSource, logWithCode, logInCategory, log, logMessage, d, i, alert. In AudioPeer and its neighbours, logging should come from one clearly named package through a small set of level-named calls, so that logging is consistent and easy to find.

Right now AudioPeer imports Log2 from confirmExit, a package whose name has nothing to do with logging. It calls Log2.logWithSource in three catch blocks: when delete() throws AudioPeerException during finalization, when applying vox and gain properties fails, and when saving audio properties fails. Other classes reach a Log2 through q2 instead and call d, i or log. The real problem is that there is no single logging entry point. So I am pointing every import at logging.Log2 and sorting the calls into debug and info. The three AudioPeer messages are diagnostic, and the same is true of the nearby finalizer and slider adapter catches, so they become Log2.debug calls, the AudioPeer ones as Log2.debug(message, this). The message text and the source object stay the same.

I am not adding a wrapper that keeps logWithSource as an alias. That would keep the old method names alive. Other files still pass a numeric code or category, as in debug(msg, 2, this), so I probably need to check that logging.Log2 has overloads for those forms. I also need to make sure no file still imports confirmExit.Log2 or q2.Log2. A compile check across the whole project is the main test. A unit test could also check that a failing setParameter in applyProperties is caught and logged rather than thrown.